The marketing activity page's view model no longer fits the shared pieces it is built on. The marketing HTTP observer and the marketing context getter have moved on, so the activity and credits list screens break when the module is compiled. The view model needs to work against them again while keeping its behaviour. A successful response still loads the product images. A failure still goes only to the error data. The top image is still sized from the right drawable. Its screen also needs a product list it can change.

Right now `fetchActionList` and `getActionByCode` pass an anonymous `HttpObserver<ActionEntity>` that overrides `onSuccess` and `onError`. `applyTopImageSize` reads its drawables through `MarketingContextGetter.getResources()`. The observer's callbacks are now named `onRequestSucceeded` and `onRequestFailed`, and the getter exposes `getResource()`. So the old overrides no longer match, and the view model has to follow those names. Keeping old-named shims on the shared classes would bring back the old names just for this file, so I rename the uses here instead.

The behaviour inside the callbacks stays exactly as it is. Success hands the entity to `loadProductImage` with the same `actionType`. Failure only sets `errorData`. `detailsLiveData` deliberately keeps its last value on error, and the existing comment says so. In `applyTopImageSize`, type 2 still picks the product top image and anything else the integral one, and the `drawable!!` unwrap is unchanged.

I also widen `detailsLiveData` to `MutableList<ProductDetailsBean>`. The screen probably adjusts the list it receives, for example when paging. I still need to check that `loadProductImage` and any other writer post a mutable list. `ActionEntity.products` is a read-only nullable `List`, so a copy is probably needed where it is posted.

A test should pin down three things. A successful response reaches `loadProductImage`. A failure sets `errorData` and leaves `detailsLiveData` untouched. A type 3 `getActionByCode` call never invokes the observer, because the repository returns early for that type.